The pending-approvals list misbehaves after filtering and auto-jumping. Choosing a filter fetches page 0 rather than the first page that pull-to-refresh asks for. Choosing the "all" option (which arrives as -1 and is stored as 0) still makes later refreshes and load-more calls send the filtered request with id 0 instead of the unfiltered one. And once an event asks to open the first item, every later successful list result, including refreshes and load-more, opens that detail screen again. The list should fetch page 1 on filter, treat "all" as unfiltered everywhere, and auto-open at most once.

In the filter event handler, NotApprovalFragment maps a filterId of -1 to 0, sets type to 0 and resets page to 0. If dataList exists, it then sends the request. Refresh sets page to 1, and load only turns a 0 into 1, so the filter path is the one place where page 0 reaches the presenter. In refresh and load, the branch is chosen by filtered&&filterId!=-1. Because the handler has already rewritten -1 to 0, that check is never false after a filter event. The "all" choice therefore goes through loadApprovalList with filterId 0 rather than the unfiltered overload. The field's default value is 0 as well, so comparing against 0 covers both the initial state and the "all" choice.

The auto-jump problem is similar. showApprovalList reads autoJump on every non-empty result and opens the first row's detail screen, but nothing in that method clears the flag. Each refresh or page load jumps again until some other refresh event turns it off. I want the flag to be one-shot, so I clear it on the first result after it is set. An empty result clears it too, so a stale request cannot jump on a later load. In the non-empty branch I clear it before checking the form type. A first row of type 5, which auto-jump does not handle, therefore still uses up the flag instead of leaving it waiting for the next load. I could instead clear it only after a successful navigation, but that keeps the surprising repeat behaviour whenever the first item cannot be opened. A result that arrives after a failed request probably does not go through showApprovalList, so an error leaves the flag set. That path still needs a look.

Setting page to 1 in the filter handler matches what refresh does, and load-more will then move on from there. The handler still drops the request when dataList is null while keeping filtered, filterId and now page changed. I leave that behaviour alone. The field comments on page, filterId and autoJump describe the old behaviour, so they need rewriting to match.

Tests should post events on the bus against a running activity. After a filter event the presenter should get page 1. After an "all" filter (-1), the next refresh and the next load should use the unfiltered call. After an auto-jump event, the first result should open the detail screen and a following refresh should not. An empty result should clear the flag, so data arriving later does not trigger a jump.